Sorting across the app depends on a comparator class named `C4.h_2`, which says nothing about what it does. Anyone reading the SMS stats top-five, contact grouping or search history ordering has to chase that cryptic name. All callers should refer to a descriptively named comparator in a sensible package.

In SmsStatsLoader, the entries of linkedHashMap2 are sorted with `new C4.h_2(17)` and then cut to five with take. The integer argument selects which comparison the shared class performs, so one class serves many call sites: ContactGrouper uses 4 and 3, SearchHistoryStore uses 2, and CallDetailScreenKt uses 7 and 8. The problem is naming, not behaviour. I'm renaming the class to `comparators.IndexedComparator` and keeping the same constructor and the same selector values, so every ordering stays exactly as it is. I'm not splitting it into one class per comparison, because that would change every call site and risk mixing up the selectors.

Every reference has to move together, including the comments in CallDetailScreenKt that name it. The unrelated `g.b_2` contract there becomes `ReportResultContract` at the same time. A test should show that the top five entries and the contact and search orderings are unchanged for fixed inputs.